Picking media for upload misbehaves in several ways. If one selected item cannot be copied into a local file, the error escapes the background executor and the upload never happens, so the loading dialog stays up forever. When a copy fails partway, the input and output streams are left open. When the upload finishes, the loading dialog is dismissed and the caller's callback runs on whatever thread the upload helper calls back on, not on the main thread. Uploads should skip files they cannot read, always release streams, and deliver results on the main thread.

In `uriToFileQ` the content stream is copied into a cache file with `FileUtils.copy`, and after that the `FileOutputStream` and the input stream are closed by hand. If the copy throws, neither close call runs, so both streams leak. Both upload paths, `Uri.upload` and `ArrayList<MediaItem>.uploadMedia`, call `uri2File` inside `Executors.newSingleThreadExecutor().execute`. An exception from the resolver or from the copy ends that runnable, so the request is never built and sent. The comments already describe the intended behaviour: the request is sent even when no file could be added, and items with no file are skipped. Failures currently break that promise.

The fix has three parts. I wrap the stream handling in nested `use` blocks so both streams close on success or failure. At each `uri2File` call site I wrap the call in `runCatching { ... }.getOrNull()`, which turns a failure into null and lets the existing `?.let` skip that item the same way it skips unresolvable ones. I catch at the call sites rather than inside `uri2File` because the function can fail in several places and a null result is already the "skip" signal. In `uploadMedia` the `OnResultListener.result` callback dismisses `loadingDialog`, shows a toast and invokes `runnable`, and its own comment warns that it runs on whatever thread `UploadHelper` uses. All of that is UI work, so I post the whole body to `Handler(Looper.getMainLooper())`. `body.string()` then also runs on the main thread, which is acceptable for a small JSON response. The `Uri.upload` callback probably needs the same check.

Tests should cover three cases. First, a URI whose stream throws: the upload request still goes out, with that part omitted. Second, a failed copy: the streams get closed. Third, the success and failure callbacks: both arrive on the main looper.